The food details screen has fallen out of step with the code around it and no longer builds. The customization row click listener and the groups-load callback both expect to reach the fragment through a handler object that the fragment does not provide. The fragment also still uses old names for the image ratio, the row price field, the price formatter and the sub-row helper. The screen should build again and behave as before: sizes, add-ons, set and promotion rows should show the same included and "+ price" texts, and row taps should still open the right customization.

Right now the fragment fills the customization list by building CartItem rows with a priceText field. It formats surcharges with ShopUtils.formatPrice, appends fries, beverage and toy sub-rows through orderItem.addSubItem, and hooks clicks up by setting customizationAdapter.clickListener to an anonymous Flag with onItemClick. The header image height uses DensityUtils.imageAspectRatio. The surrounding classes have moved on. CustomizationClickListener casts adapter.listener to FoodDetailsFragment.ProductActionListener and reads listener.fragment from it. GroupsLoadCallback is being moved onto that same type. FoodSelectAdapter sizes its images with DensityUtils.ratioLarge. So the fragment references members that the rest of the code no longer uses, and the one nested type the others need is missing.

The core need is a handler that row listeners can hold and that carries a reference back to the fragment. I'll add a public abstract static nested class, ProductActionListener. It takes the fragment in its constructor, exposes it as a final field, and declares an abstract selectProduct(String, int, int). It still implements Flag, so it probably fits anywhere a Flag was accepted. I could use a plain interface plus a getter, but both CustomizationClickListener and GroupsLoadCallback already reach it as `outer.fragment` or `listener.fragment`. A public field matches that without touching those call sites. The fragment then assigns `new ProductActionListener(this) { selectProduct(...) }` to customizationAdapter.listener and keeps the existing body. That body still uses the row position directly as an index into the promotion options and promotionSelections. The ordering assumption behind that is unchanged, and I'll leave the comment stating it.

The rest are renames. priceText becomes price, formatPrice becomes formatBahtWithSymbol, addSubItem becomes addDisplayRow, and imageAspectRatio becomes ratioLarge. The price logic itself stays the same. Promotion rows charge only what the item's price plus any extras exceeds getSet_option_price(), and otherwise show mcdelivery_order_included. Add-on rows show "+ " with sidePrice when it is positive, else the item's own price. Sub-row types stay 3, 2 and 5 in that order, then add-ons as 4. The image comment's example of 1080 at 0.5 giving 540 depends on the value of ratioLarge, and that still needs a look. If the name now points at a different number, the header height changes. Likewise, formatBahtWithSymbol may render the currency differently from formatPrice, so the "+ " prefix could end up next to a symbol.

The adapters' items fields now appear to be raw lists. The for-each loops over sizeAdapter.items in the set-tile handler and over addOnAdapter.items in clearAddOnSelection need explicit casts to the element list type. ProductOptionClickListener does the same. These are unchecked casts, so if an adapter were ever given the wrong element type, it would fail at iteration rather than at compile time.

Outside this file, GroupsLoadCallback's type 5 branch now writes into promotionSelections.get(index).options rather than groups. The index must still be a valid position, and the new data replaces what was there rather than merging with it. CustomizationClickListener reads orderItem.productCategories, optionGroups, sideItems and sideOptionMap. I need to confirm that orderItem exposes all of these and the renamed addDisplayRow, and that the fragment's tag field is accessible to it.

A test should build the list for a set with one promotion option priced above and one below its set price. It should check that the price texts are "+ difference" and the included string, and that rows come in the order main, promotion, fries, beverage, toy, add-ons with the expected type codes. It should also tap a row and confirm selectProduct receives the id, type and position and reaches the fragment. Finally, it should check that clearAddOnSelection deselects every add-on and that tapping the set tile clears every size option's selected flag.